The sales-goals test drives an account that has made no sales, so it can only show a goal's progress at ¥0.00 and never touches the goals page's suggested goal. A suggestion drawn from the recent sales is meant to give merchants a sensible starting target and to say what it is based on. Nothing covers whether that suggestion appears, fills in the month's goal, names its basis, or whether saved progress counts real sales. The test should record a sale first and check the suggestion, its basis text, and the dashboard's progress against that sale.

Today aGoalSetFromTheDashboardCardShowsItsProgress signs in with a fresh code, opens 我的销售目标 from the dashboard card and taps 月度 to open the month's card. It then scrolls to the month's fields, enters an amount and saves. It waits for "¥0.00 / ¥1000.00" on the dashboard. Because the workspace has no sales, the progress figure is always zero. That value would also appear if the progress calculation ignored sales entirely. The suggestion path behind 采用建议目标 is not exercised at all, because with no recent sales there is presumably nothing to suggest.

To give the page something to work with, I will create a sale through the API right after signing in, inside runBlocking. SessionManager.getApi() gives me the client. Then createMerchantSelection takes a SelectionCreateDraft for 周先生 with one SelectionCreateItem: 青花盘, quantity 1, unitPrice 2500. createSale confirms that selection's number with SaleDraft(status = "confirmed"). This mirrors the sale seeding now used in the customers and dashboard-rankings tests, so the three stay consistent. Driving the sale through the UI would be far slower and would test flows this class doesn't own.

On the goals page I will replace the tap on 月度 with 采用建议目标. The expectation is that adopting the suggestion opens the month's goal the way 月度 did. The button may only become enabled once the recent sales have loaded, so I wait for screen.enabled("采用建议目标") rather than clicking straight away. After the click I wait for the basis text "最近28天销售 ¥25.00（1 单）". That pins the window wording, the amount formatting from 2500 cents, and the order count. The rest of the test stays the same: the scroll to index 3, filling in the amount, watching for the ¥ prefix, and saving.

With a real sale in place, the dashboard progress should read "¥25.00 / ¥1000.00". The assertions on the PUT to sales-goals returning 200, "月度 · 销售额", and no crashes carry on unchanged.

One edge case needs attention. The sale is created just before the goal card is awaited, so the goals page has to load after the sale exists. Otherwise the suggestion stays disabled and the wait times out. Creating the sale before navigating covers this. The class doc comment should also mention the progress and the suggestion drawn from recent sales. The imports for SaleDraft, SelectionCreateDraft, SelectionCreateItem and SessionManager need adding.